The read-only panchayat secretaries list screen (ViewPanchayatSecretaryFrame) is written against base-class, lifecycle and helper names that are unclear: `d`, `a(...)`, `h()`, `i()`, `j()`, `S` and a toast helper `b_2`. It also calls CommonUtils helpers by names that no longer match. The screen should be written against the standard AndroidX fragment API and the Toasty library, and use the current CommonUtils helpers, as the neighbouring screens now do. Behaviour should not change: same request, same headers, same network-error toast, same back handling. This matters so the screen builds with the rest of the app and can be read and maintained.

Today the class extends `d`, imported from `androidx.f.a`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `layout_frame_viewpanchayatsec` and `a(View, Bundle)` to do all setup. From how they are used, `h()` supplies a context: it goes to `createProgressDialog` and `isNetworkAvailable`. `i()` is an activity, since it is finished and asked for shared preferences. `S` is the root view used for `findViewById`. `j()` supplies resources, since `getString` is called on it. The no-network branch calls `b_2.b(h(), ...)`, which is probably an error-styled toast. None of these names says what it is, and they don't line up with the AndroidX and Toasty APIs the sibling screens such as AddPanchayatSecretaryFrame are moving to.

The fix is to extend `androidx.fragment.app.Fragment` directly and use its real names: `onCreateView`, `onViewCreated`, `getContext()`, `getActivity()`, `getView()` and `getResources()`. One detail matters here. The real `onCreateView` takes a `Bundle savedInstanceState` third parameter. If I keep the two-argument shape, the `@Override` won't compile, so the signature has to grow. `super.a(...)` becomes `super.onViewCreated(...)`. For the toast I use `Toasty.error(getContext(), ...)` with the same network-issue message from `AppConstants`. That keeps the error styling consistent with AddPanchayatSecretaryFrame rather than switching to `CommonUtils.showLongToast`, which WSListWork uses.

I considered adding thin private wrappers, for example a local `h()` that returns `getContext()`, to shrink the edit. I reject that. It keeps the unclear names alive and defeats the point. The CommonUtils calls also move to the names used elsewhere now: `createLoaderDialog` instead of `createProgressDialog`, `getSavedValue` for the bearer token and `getStoredStatus` for the language header. Those last two names don't obviously say "token" and "language". Before relying on them I still need to check that `getSavedValue(preferences)` really returns the stored auth token and `getStoredStatus(preferences)` the language value the server expects. The inline comment describing the Authorization header must be updated to name them. The null-guard comment should also stop referring to `h()`, `i()` and `S`.

Edge cases stay as they are. The guard still requires a non-null context, activity and view before anything is wired, so the back listener and request are skipped if any is missing. Inside `onViewCreated`, `getView()` should equal the `view` argument, so the guard keeps its meaning. The inner `getContext() != null` check is redundant but harmless, and I leave it. `panchayatSecretaries` is still cleared before the request so `PanchayatSecretaryListCallback` appends onto an empty list. `closeScreen()` still finishes the activity only when one is attached. The callback reaches it when the server returns no users.

Elsewhere, anything that called this fragment through the old `a(...)` entry points would break. The callback and the hosting activity probably only use the constructor, `closeScreen()` and public fields, but I should check them. The project's dependencies must also include `androidx.fragment` and Toasty, since other screens already import both.

A test should pin down a few things. The fragment inflates and finds `txtListPanchayatSecretaryCount`, `recyclerListPanchayatSec` and the action-bar views. The extra action button and the language toggle end up GONE and the back button VISIBLE. The title reads `listPanchayatSecretary`. With the network on, one GET goes to `devUrlstaging` plus `panchayatSecretaryListUrl`, carrying the Authorization header as bearerPrefix, space and token, plus the language header. With the network off, the error toast appears and no request is made. Tapping back finishes the activity.